The main activity's permission callback is declared with the permission library's listener under an unclear single-letter type, `f`. That hides what the field is and makes the code hard to read. It should use the library's descriptive PermissionListener name, matching the other permission-requesting screens, without changing how grants are handled.

Right now NewMainActivity imports `com.yanzhenjie.permission.f` and builds its `permissionListener` field as an anonymous `f`. Its overridden `a(int requestCode, List<String> grantPermissions)` switches on the request code. Nothing in the name `f` says this is the permission callback. The same pattern appears in ReservationActivity, CompleteInfoActivity and FragmentMine, so I'm changing them together. FragmentMine also gets MQIntentBuilder in place of `k` for the Meiqia intent. Java has no type aliases, and a comment beside a cryptic import doesn't help readers at the call site. Referring to the type as PermissionListener is the simplest fix.

Only the type name changes here. The callback method keeps its name `a`, and the body of the switch stays exactly as it is. So I need to check that PermissionListener declares `a` with this exact signature. Otherwise @Override will fail to compile. I also need to check that the denial callback further down the field still matches. Any remaining reference to `f` has to go as well. A build plus a manual permission grant and denial on this screen should confirm the same branches still run.